The volume ratio from the audio device monitor changes with the device language. On locales that use a comma as the decimal separator, 7 of 15 comes out as "0,5" instead of "0.5". That breaks any consumer that parses or compares the value. It should always use a dot.

Right now formatVolumeRatio calls String.format with "%.1f" and no locale, so it takes the default locale of the JVM. On German, French and many other locales that turns 0.5 into "0,5". The comment on the method promises "0.5" for 7 of 15. Whatever reads this string probably expects a dot, since it looks like a machine-readable value rather than a display string. The "-1" fallback doesn't depend on locale and stays the same.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. Locale.ROOT would also work. Building the string by hand from arithmetic would avoid locale entirely, but it adds rounding logic that String.format already does correctly. A test should set a comma-decimal default locale and then check three cases: formatVolumeRatio(7, 15) gives "0.5", and max of 0 or a negative vol each give "-1".